When a menu dialog shows a text that is taller than its panel, the automatic scrolling does not start at the top. It is driven by the global clock, so the text can open partway down. If the player presses up or down, the next automatic step overrides their choice. Long texts should always start at the top, and manual scrolling should stay where the player puts it.

Right now, when autoScroll is on, there are no items and the lines exceed visibleCount, the update computes scroll as GameManager.now() / 2000 modulo (lines.length - visibleCount + 1). That is pure wall-clock time, with no reference to when the text appeared, so a freshly opened dialog lands on an arbitrary line. The key handler does change scroll on UP or DOWN when items is null. But autoScroll stays true, so the next update recomputes scroll from the clock and discards the player's position.

I'll record a shownAt timestamp wherever the text is set up, next to revealed = 0, and base the cycle on now minus shownAt. That keeps the existing two-second step and wrap-around, but the cycle begins at line zero each time a text is shown. In the UP/DOWN branch for plain text I'll set autoScroll to false, so that the manual position sticks. I'm not resetting scroll itself at show time, so I should check that setting a new text leaves it in a consistent state before the first update. A test should check that scroll is 0 right after showing a tall text, that it is 1 two seconds later, that it wraps after the last position, and that after one DOWN press the value no longer changes with time.